Many network success callbacks across the activities and fragments build a `Gson` instance that is never used. The data is parsed with `JSONObject`/`JSONArray` or just stringified. These dead allocations add noise and lint warnings, so they should be cleaned out without changing any callback's behaviour.

In this screen there are two `Success(LoginModel response)` callbacks, one after saving the ticket settings and one after loading them. Each calls `response.getData()` and then creates `Gson gson = new Gson()`, but `gson` is never read. The save path calls `data.toString()`, shows "设置成功" and posts event 1027 before leaving. The load path parses with `JSONObject.parseObject`. The same copy-pasted line sits in many other callbacks, such as those in ReturnGoodsActivity, ProductEditingActivity, SyncActivity and CurrentFragment, so I'm removing it everywhere in one sweep.

I'm deliberately deleting only the unused local. I'm leaving the other leftovers alone, such as bare `data.toString()` calls and unused string locals like `dataString` or `mdata`, so this pass can't change behaviour. Once a file no longer uses Gson anywhere, its `com.google.gson.Gson` import becomes unused too, and I still need to check each file before dropping it. There is nothing new to test. Compiling is the main check, and the existing callback behaviour (toasts, `finish()`, refresh calls) should be untouched.